The generated DataModule factories that supply the address, Muface, government awards and administrations exchanges repositories, along with the FileHelper, are built on a home-grown InstanceProvider and BuilderChecks. They do not even agree on which package InstanceProvider comes from. Because of this they cannot be wired together, and they cannot be used by a standard Dagger component. All of these factories should expose the standard Dagger and javax.inject contracts. That way the DI graph compiles and resolves consistently, and null results from DataModule are still rejected before any consumer receives them.

Right now DataModule_ProvideAddressRepositoryFactory implements InstanceProvider<AddressRepository>. It stores an InstanceProvider<AddressDatasource> and an InstanceProvider<FileHelper>, and both are taken in the constructor and in create(). Its static helper calls DataModule.INSTANCE.provideAddressRepository and then BuilderChecks.checkNotNull before returning. The sibling factories import InstanceProvider from three different packages: inject, provider and providers. A factory from one package cannot be passed where another expects its provider type, so the FileHelper factory cannot feed the address, Muface or administrations exchanges repository factories. I think the cleanest fix is to drop the bespoke types entirely and not try to unify them into one package.

For this file, the class implements dagger.internal.Factory<AddressRepository> and both fields become javax.inject.Provider. The constructor and create() take the same Provider types, and the null check becomes Preconditions.checkNotNull. That is the shape Dagger itself expects, so components can hand these factories any Provider, including a scoped one. That matters because the comments here say FileHelper sharing depends on the provider wired in. Creation still goes through DataModule.INSTANCE. I still need to check that get() only calls get() on the providers, since Provider exposes the same method name. I also need to confirm that Preconditions.checkNotNull fails on null the way BuilderChecks did, probably with a NullPointerException, so the comment about catching nulls stays true.

The same conversion has to cover the Muface, government awards, administrations exchanges and FileHelper factories, plus any other DataModule factory that still uses InstanceProvider. Anything that constructs these factories needs a look too. A test should create each repository factory from plain javax.inject.Provider instances and check that get() returns what DataModule produces. It should also check that a null from the module throws before anything reaches a caller, and that the FileHelper factory can be passed straight into the repository factories.